Several list and tab binders look up TextViews into local variables that are never used afterwards. This leaves dead lookups and unused imports that trigger lint warnings and mislead readers. Remove them without changing what any row or tab displays.

In the footer binder, onBindViewHolder already sets the text through holder.setText(R.id.template_word, item). It then fetches the same view into templateFootView with holder.get and never touches that local. The android.widget.TextView import exists only for that line. The word binder has the same unused local. Elsewhere the same kind of dead lookup repeats: the unused txt_title lookups in the tab-select handlers, and the name, goods_state and circle views fetched in the price and synthesis adapters. The goods_state and circle views are reset through the helper by id instead. The fix is to delete the locals, plus the import where it becomes orphaned.

A holder.get call probably only returns a cached view, so dropping it should not change behaviour, though that is worth confirming in RecyclerViewHolder. The kept views, such as the rmb-flag and price TextViews and the tab ImageViews, stay as they are. The recycle-reset comments remain true because the setText calls stay. I would keep the TextView import in files that still use the type and check that each file still compiles. A test should pin down that a recycled footer row shows the newly bound string.